The weather notification still relies on the project's own duplicate helpers. It uses a local colour wrapper where the standard AndroidX lookup would do. It reads settings through one preference wrapper while other screens use a different one for the same keys. It reads forecast data under field names the data layer no longer uses. Other screens are moving to one shared preference store and one repository. The notification should do the same, with identical look and behaviour, so the duplicates can be deleted. It should also keep the info-tip text it currently shows, empty when there is none.

Today `WeatherNotification` gets its settings from `AppPrefs.prefs`. It reads `NOTIFICATION_COLOR` and `NOTIFICATION_STYLE` with defaults 0 and 0 when it builds its views. In `onSettingEvent` it reads `TEMPERATURE_UNIT` with default 0 and `PRECIPITATION_UNIT` with default 1. Both theme methods resolve every text colour through `ColorCompat.getColor(context, id)`. Forecast values come from `WeatherRepository.maxTemperature`, `minTemperature` and `hourlyItems`. The settings screen and the alert manager are being moved onto `PreferenceStore2` and onto `WeatherRepository.sources`, `cityProvider` and `cityName`. That would leave the notification as a leftover user of the old names, and those names could not go away.

The colour part is mechanical. `ColorCompat.getColor` already takes a context and a colour resource in the same order as `ContextCompat.getColor`. Each call in `applyLightTheme` and `applyBlueTheme` can switch over without touching arguments. The layout checks that decide which views get coloured stay as they are. The preference part is also a rename, because `PreferenceStore2.prefs.getInt` has the same shape. I still want to confirm that `PreferenceStore2` opens the same SharedPreferences file as `AppPrefs`. If it does not, a user's chosen notification theme and units would quietly fall back to the defaults after an update. Keys and default values must stay exactly as they are.

I could keep `AppPrefs` and `ColorCompat` as thin delegates and leave callers alone. But that keeps two names for one thing, which is the very confusion this cleanup is meant to end. Moving callers directly lets the old classes be removed once nothing refers to them. The same goes for the repository fields: `maxValue`/`minValue` and `sources` replace the temperature-specific names. I need to check that `maxValue` and `minValue` still hold the day's temperature extremes, since the generic names leave room for doubt. I also need to check that `sources` is the same hourly list that `ItemPicker.indexOfToday` and `getWeatherCode` expect. The null-or-empty guard in `refreshViews` stays, so an empty list still posts the notification unchanged.

Formatting order matters and must not drift. `updateSmallLayout` formats max before min because `SlashJoiner` appends its slash after the value, giving "max/min". `updateDetails` deliberately produces "min~max" through `TildeJoiner`. Only the fields read change; the call order stays.

For the info tips, the alert manager sends the tips to the ongoing notification when hourly data is missing. So the notification should remember the tip text it shows. I'll add a public string field that starts as an empty string rather than null, so readers can test emptiness without a null check. Whoever sets the tip text probably needs to write this field too, and I'll look at those callers.

Tests should pin down a few things. Stored colour 0 must give the light theme, with `black_100` and `black_50` on the expected views. The blue theme must get `white_100` and `white_50`. Missing unit keys must still give temperature unit 0 and precipitation unit 1. The small layout must read "max/min" and the big layout "min~max" from the repository values. An empty hourly list must leave the views untouched. The tip text must start empty.